In the stream-resolving background task of MatchActivity, the provider switch relies on a local variable named only "x". The Twitch branch also builds its helper in a different form from the other branches. Both make the code harder to read and maintain. Behaviour should stay exactly as it is.

The background task reads a type string from params[1]. It maps "1" to 0, "2" to 1 and "4" to 2 in a variable called x, and any other value leaves it at -1. A second switch on that value then picks the stream helper. The comment above explains the codes, but the name x says nothing, so I rename it to provider. In case 0, the Twitch branch assigns a StreamTwitchUtils to a temporary before calling getStreamQuality. The Hitbox branch instead builds its helper and calls the method on it in one expression. I rewrite Twitch the same way so the branches look alike.

This is a pure rename plus inlining, so the mapping and the -1 default must not change. An unexpected type should still skip every case, leaving data as it was. No other files change alongside, and none could refer to the old local, since it is local to this method. A test should check that each type code still reaches the matching helper and that an unknown code reaches none.